The item classes are full of explicit `(MobEffect)` casts wherever a registered mod effect is fetched with `ModEffects.X.get()`. Examples are the black knife's wound stacking, the antidote's drunk check and the bladder's urine-smell effect. These casts clutter the code and hide the real types. The effect lookups should read cleanly without casts, and behaviour should stay the same.

Right now `BlackKnifeItem` passes `(MobEffect) ModEffects.BLACK_WOUND.get()` to `WoundEffect.addWoundStack`. It does this in two places, in the hurt-enemy path for non-player attackers and in `onLeftClickEntity` when the attack strength is at least 1.0. `AntidoteItem` and `BladderItem` use the same cast pattern. The casts are probably redundant because the registry entry's `get()` already yields a `MobEffect` subtype. That needs a check: the `ModEffects` fields should be typed as registry objects of `MobEffect` and not of something broader. If they are, I can drop the casts and the now-unused `net.minecraft.world.effect.MobEffect` import in each file, instead of adding wrapper helpers.

The parameter type of `WoundEffect.addWoundStack` also matters. If it expects a more specific type than the registry returns, removing the cast breaks compilation. Other item classes may carry the same cast, so I'll search for `(MobEffect) ModEffects` across the project and clean those up too. Nothing about behaviour should change, since the stack count, durations and stack caps stay as they are. The key check is that the project compiles, plus a quick in-game check that the black wound still stacks and the antidote still clears effects.